GWItem returns the listing's published date and its content status as raw strings. Every caller has to parse or compare that text itself, which is error-prone. Callers should get a real date and a typed content status from the item instead.

Today GWItem stores listingPublishedDate and contentStatus as Strings, and the getters hand them back unchanged. Every consumer then interprets the text. I want the fields and getters to carry the meaning directly: a java.util.Date for the published date and GWContentStatus for the status. I am not adding parallel typed accessors next to the string ones, because that would leave two sources of truth. I need to check that Date is imported in this file. Whatever populates these fields (JSON reading, builders, setters) has to convert at that point. Missing or null values must stay null rather than fail. Every caller of the two getters probably needs updating too.

While in the file, I'm also changing a character-buffer helper. It currently picks phase 0 when length <= 1. It should do so only when length == 1, so a zero length takes the other branch. The same edit goes into GWItemInfo. Tests should cover a date and a status read from input, absent values coming back as null, and the zero-length case of that helper.